The product spec sheet calls `setOptions` on each group's `FlowRadioLayout` to fill it with that group's spec values, but the layout offers no way to load options. The groups stay empty, and the user cannot choose a spec before confirming. Loading a new option list should also clear any earlier choice, so a stale selection never carries over.

Right now `FlowRadioLayout` has `getOptions()` and `getSelectedItem()` but no way to set options. The dialog already inflates `item_spec`, finds the layout typed as `FlowRadioLayout<SpecItem>`, and calls `setOptions(entry.second)`. Then it attaches a select handler that keys `selectedItems` by spec name. So the missing piece is a method that takes a list, stores it in `options`, and builds one child view per option. I reset `selectedPosition` to -1 and `selectedItem` to null so that reloading never leaves a stale selection pointing into the old list. I call `removeAllViews()` first so a repeat call does not stack duplicate children.

Each child is inflated from `item_spec_option` with attachToRoot false, so this class's own measuring and laying out still positions it. The existing `itemPaddingStart`/`itemPaddingEnd` go onto the `llBg` container, keeping its vertical padding. The label comes from `optionLabel` when that is set, and otherwise from `toString()`. For clicks I use a `RadioClickListener` carrying the index, not an inline lambda, to match how the dialog now uses handler classes. I still need to check that `RadioClickListener` calls into this layout's selection logic and fires the selected listener. A test should confirm that the child count equals the list size, that selection is cleared after `setOptions`, that labels follow `optionLabel`, and that clicking child i selects option i.